On the loading-ad screen, a consent choice made through the options menu does not apply until the activity is recreated, so the screen's next ad requests still use the old setting. Also, an interstitial that fails to show stays held. Consent changes should take effect right away, and failed ads should not linger.

Today `nonPersonalizedAds` is set only in `onCreate`, from the stored opt-out preference. `onConsentFormClosed` writes the new choice to `SharedPreferences` with `commit()` but leaves the field unchanged. The comment in `onOptionsItemSelected` even says the choice applies only on the next creation. I could re-read the preference after the write, but the status is already available in the callback. So I assign the field directly from `consentStatus.equals(ConsentStatus.PERSONALIZED)`, using the same inverse relationship to the stored value that `onCreate` uses, even though the field's name makes that mapping unclear. UNKNOWN and any other non-PERSONALIZED status fall on the same side as the stored true. The stale comment then has to go.

Separately, `onAdFailedToShowFullScreenContent` only calls `proceedToNext()`. The failed `interstitialAd` keeps its reference, so a later show might reuse a dead ad. I null it before proceeding. The sibling activities need the same pair of changes. A test should check that closing the form with PERSONALIZED and with another status updates the field to match what `onCreate` would derive. It should also check that a failed show leaves `interstitialAd` null.